The persistence code for the RTE event classes passes a "refs" bit set to dbSave and its helper methods as bare numbers: 1 for the entity's own row, 2 for its references, 3 for both. The same literals are repeated throughout each event class, so a reader has to remember the meaning or find a comment, and a mistyped value is easy to miss. Each of these numbers should be replaced by a named value that says what it means. Saving, the checks on refs and the exceptions must behave exactly as they do now.

Right now dbSave(TresosDB, int refs) in OperationInvokedEvent uses refs as a bit set. dbSave() and dbSave(TresosDB) both forward 3. The method rejects a value when (refs & 3) == 0. It returns early when a TresosDB is passed for an already persistent object unless refs is exactly 2. A refs of 2 takes a references-only path that needs m_dbId >= 0. On insert it always calls dbSaveModeDependency(1), and it calls the reference helpers with 2 only when bit 2 is set. The private dbSetPPortPrototype and dbSetOperationPrototype overloads also forward 3. The meaning of each number lives only in comments.

The literals carry meaning the code never names, and that is the whole problem. The same pattern appears in AsynchronousServerCallReturnsEvent, DataSendCompletedEvent, DataReceivedEvent and probably more event classes, so I am changing all of them the same way. I am using DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These classes refer to the names without qualification, so the constants must be reachable from every one of them. They are probably declared once on a shared supertype or interface such as the one declaring dbSave, and I need to check that each affected class really inherits from it.

I am keeping plain int constants rather than an enum or EnumSet, even though the bit tests seem to invite one. refs is combined and masked with &. It goes through many int-typed helpers like dbSaveStartOnEvent and dbSetPPortPrototype, and it is part of a public dbSave signature that outside callers may use. Changing the type would touch every signature and caller across all these classes. Named ints make the code readable while the behavior and the ABI stay as they are.

The values must match exactly, and that is the main risk. DB_SAVE_BOTH now does double duty: it is the default argument and also the mask in (refs & DB_SAVE_BOTH) == 0. It therefore has to equal 3, ideally written as DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. DB_SAVE_ENTITY has to be 1, because the unconditional dbSaveModeDependency call on insert used 1. DB_SAVE_ASSOCIATIONS has to be 2 for the equality tests and the bit test to behave as before. Values like 0 or 4 must still be rejected. I leave the exception codes 3 and 8 and their messages as they are. They are a separate set of numbers, and mixing them into this change would blur it.

I also update the inline comment that said "refs == 2" so it names the constant. The other comments still explain the bits as 1, 2 and 3, and that stays accurate and useful. The change is mechanical, but I need to search for every literal passed as refs in each affected class. That includes the dbSet* overloads further down, and a stray literal would compile silently.

Tests should confirm that nothing moves. The constants should equal 1, 2 and 3, and BOTH should equal ENTITY | ASSOCIATIONS. A refs of 0 or 4 should throw "refs is not set". dbSave(db) on an already persistent object should write nothing, while dbSave() updates its row. A references-only save on a non-persistent object should throw code 8. An insert with only the entity bit should still save the mode dependency but none of the other references.